Callers reach the room API service through RetrofitModel.getRoomApi(), a Java-style getter call that looks out of place in Kotlin code. Every caller should use the idiomatic property access, RetrofitModel.roomApi, so that access to the room service is consistent across the codebase.

In RoomGameAuthViewModel, the room API is reached through RetrofitModel.getRoomApi() in two places. One is the getRoomGameSetting call, which runs on Dispatchers.IO and wraps the response in a Result. The other is the updateRoomGameAuth call, which uses executeApi with an ApiCallback. If RetrofitModel exposes the service as a Kotlin property, these call sites should read roomApi. Because this is a pure rename of the access path, each call behaves exactly as before. The safe call on updateRoomGameAuth's return value stays, so a null return still means no request and no callback.

The same rewrite is needed everywhere getRoomApi() appears: RoomPKRepo, RefreshAudioUtil, RoomTagDialog, HomeRoomViewModel and others. Each site keeps whatever null-safety it already has, because I am not changing what the property is declared to return. I will probably also need to look at RetrofitModel itself and any Java callers that still use the getter form. No new test is needed beyond checking that the project compiles and the existing API flows still fire.